Resetting the app's static singletons between Robolectric tests is scattered: the media test helper and the shared server helper each clear their own, overlapping set by reflection. Every test's application should start with fresh statics, whichever helper the test uses.

Right now the MediaTestSupport constructor calls AppTestSupport.server(), which already nulls the two ISpUtil preference caches. The constructor then nulls them again, along with DBHelper.dbHelper, AudioDaoImpl.audioDao and VideoDaoImpl.videoDao. That is duplicated work, and only tests that build this helper get the DAO reset. TestMainApp already keeps a table of class and field names for static singletons such as BookDBHelper and the EPub DAOs, and it probably clears them when each test's application starts. That is the one place every test passes through, so I want the resetting to live there and both helpers to drop their reflection.

Before I take anything out, I need to check that TestMainApp's table already lists the ISpUtil fields, DBHelper, AudioDaoImpl and VideoDaoImpl. EasyHttpsRequester.appContext is missing, so I add it. I also need to check where the EasyHttpsRequester.prepare call and the ButterKnife debounce flag end up once server() stops handling them. MediaTestSupport should still clear the "cjxf_sp" preferences on the device. After the change, its Field import may go unused. A test should run a media test after a test that used a different application, and confirm the DAOs and preferences don't keep the old context.